The wrong-questions screen has several display and filter glitches. Switching to the chapter view keeps the previous type filter, so the list can come back filtered by a stale type. The filter popup does not get a see-through background. Choosing a category that has sub-categories in the popup immediately filters by its first child, even though the user has not picked one yet. An empty child list can also crash it. Group divider lines in the expandable list vanish and stay gone on recycled rows. The screen should filter by what the user actually chose and draw consistently.

Several small problems sit in this activity. When the chapter branch is chosen, the code sets the type label and picks a `classId` from the first child, but `typeId` keeps its old value. The next query therefore carries a type filter the user no longer sees, so I reset `typeId` to 0 there. For the popup background, `new ColorDrawable(android.R.color.transparent)` passes a resource id as if it were an ARGB value. That yields some arbitrary colour, not transparency, so I resolve it through `getResources().getColor(...)` first.

The category click handler is the riskiest part. It calls `categoryEntity_dis.getClassId()` outside the null check that guards `subClass`. It then takes `getChildrenList().get(0)`, which throws on an empty list, and it overwrites `classId` with the first child even though the popup stays open on the second column waiting for a choice. I already compute `subClass` from the children list, so I'll assign the category's own id only when `subClass` is null and otherwise leave `classId` alone until a child is picked. With an empty but non-null list, `classId` now stays unchanged rather than crashing. I still need to check what the reload path does in that case. The null-category case still depends on `subClass`, which is not cleared when the category is null, so that path is worth a look.

In the group view's `getGroupView` branch that uses `tk_ico_jian`, the divider is only ever hidden when `isExpanded`, never shown again. Recycled convert views keep INVISIBLE after collapsing. Setting visibility explicitly both ways fixes that. Tests should cover four things: switching to chapter clears the type filter, picking a parent category doesn't change the query until a child is picked, an empty child list doesn't crash, and collapsing a recycled group shows its line.